The main screen fragment, which shows the cleaned-size total, the reveal animation and the scan content, still refers to the Fragment, Navigation, DataBinding, Snackbar, DrawableCompat, RevealLayout and logger APIs by short, unclear names such as c0, a, b, i, p and n. These names don't match the libraries the project depends on, so the fragment can't be relied on to build or to hook into the lifecycle. The fragment should use the real framework and library names while keeping its current behaviour: permission checks, reveal toggling, menu handling, back handling, navigation and logging.

Right now the fragment overrides methods named c0, a(LayoutInflater, …), b(Menu), c(Bundle), a(Menu, MenuInflater), a(View, Bundle) and a(int, String[], int[]). It also calls helpers like i(), p(), q0(), h(true), d(...) and M().a().a(...), and it navigates through a class called n. Those names don't correspond to anything in AndroidX Fragment or Navigation that I can rely on. The overrides probably never get called as onResume, onCreateView, onPrepareOptionsMenu, onCreate, onCreateOptionsMenu, onViewCreated and onRequestPermissionsResult, and the helper calls probably won't resolve at all. The same goes for the logger, typed as e.c.a.e_2 and built through f_2.c(...).a(), and for the one-letter methods on Snackbar, DrawableCompat, ContextCompat, FragmentTransaction, the action bar and the drawer toggle.

The fix is to use the real API names one for one and not to restructure anything. Each call maps by how it is used. p() followed by a(R.id.layout) is a lookup by id, so it becomes getChildFragmentManager().findFragmentById. p().a() followed by a(id, fragment) and c() is beginTransaction, add and commit. c(contentFragment) is remove. q0() is requireContext(), and i() is requireActivity(). For the logger I switch to XLog.tag(...).build(), matching the activity. Its one-letter calls map to XLog's Logger methods: a becomes d, b with an exception becomes e, and c becomes i. On RevealLayout, the state check becomes isContentShown(). The branch that runs while content is shown uses the eRadius overload and becomes hide. The other branch becomes show.

I could wrap the unclear names in small adapter methods, but that keeps two vocabularies alive and hides whether the lifecycle overrides actually override anything. Direct renaming lets the compiler confirm every override and call.

Some collaborators also change. The binding exposes setPalette, titleText and rootLayout rather than setThemeColors, titleView and contentContainer. The settings extra key is SettingsActivity.EXTRA_FRAGMENT. The permission check goes through PermissionChecker.INSTANCE.checkStoragePermission. The drawer toggle calls become setDrawerIndicatorEnabled and syncState. The host interface in the activity is being renamed to getBadgeDrawerToggle at the same time, which is the name the fragment already calls. I still need to check the layout's binding variables and the settings activity for those exact names.

The behaviour I must preserve includes several edge cases:
- handleCleanAction only toggles when the content isn't already shown, so a restore doesn't close it.
- The animation listener starts with showMain true unless a restored content fragment is already revealed.
- onRequestPermissionsResult ignores grantResults and rechecks the status, so app-op denials still end in the permission_denied snackbar.
- A denied app-op only shows that snackbar when requestIfDenied is set.
- showErrorMessage sends "no_rule" to the manage-source destination, and uses err_global when the message is null.
- A failed reveal start is only logged, so later taps still work.
- The content fragment is added at animation start and removed only at animation end.

A test should confirm five things. onResume refreshes the title from Prefs.getAllCleanedSize. Seven taps on the icon navigate to settings with "developer" under the extra key. The long-press route exists only while "app_line_commercialize" is disabled. A back press while content is shown goes to the child fragment first, then closes the reveal. Toggling twice should leave the child fragment manager without the content fragment, and the action bar title should switch between null and app_name.